When the news list opens with a rect that has a nonzero x or y and header data, the header and the list below it appear shifted inside the rect instead of starting at its top-left corner. The header should sit flush at the rect's top, with the list starting right beneath it.

Today, when `mConfig.headerData` is set, `PWNewsList` passes the rect's `y` and `x` to `setHeaderView` as offsets inside `mContentView`. It also gives the list a `topMargin` of `y` plus `pw_news_list_header_height`, and a `leftMargin` of `x`. The content view itself is probably already placed at the rect's position, so the offset gets applied twice. With a rect at (20, 30), the header ends up 20 and 30 pixels inside the rect, and the list moves with it. The fix is to treat coordinates inside `mContentView` as relative: the header goes at 0, 0, and the list's top margin is just the header height with no left margin. I'm not adding a separate compensation elsewhere, because the content view is the natural origin.

The test opens `PWNewsList` with a rect of x 20, y 30, w 300, h 400, spliced in front of the existing `TWO` payload. It takes the parent of `pw_news_list_header_title_tv` as the header. It asserts the header's left and top are 0, and that the `PullToRefreshRecyclerView`'s top equals the header's bottom. A rect at the origin wouldn't catch the bug, so nonzero x and y matter here.